Each net poster keeps its result callback in a public field with an unexplained numeric suffix, such as callback4 in the reviews-info sync poster and callback5, callback11 or callback39 elsewhere. Code that reaches into a poster has to know which number it carries. All posters should expose the same plainly named callback field so they read and are used consistently.

Today SyncReviewsInfoPoster stores the NetCallback handed to post() in a public field named callback4 and sets it before doPost. In its response handling it calls callback4.onResponse in two places. The first is an early return when code or subCode is nonzero, which skips all local writes. The second comes after the writes finish. The suffix carries no meaning, and sibling posters use different numbers for the same role. I'll rename the field to plain callback in this class and in the other posters. Behaviour stays identical: the field is still assigned before the request goes out, and both call sites keep their ordering relative to the writes.

Because the field is public, any outside code that reads or assigns callback4 by name will break. Those references still need a look across the project and must be updated along with the rename. Renaming is preferable to adding an accessor here, since the other posters follow the same public-field pattern. A test should confirm that post() stores the callback and that both the error path and the success path invoke it exactly once.